On the auto-transfer "not done" screen, the section header for disabled/active transactions stays visible once it has been shown, even after a refresh where both lists come back empty. Stale items may also stay in that section. The empty-state view also fails to appear when the canceled or failed lists are null rather than empty. The screen should hide the header, clear the section, and show the empty view whenever there is truly nothing to display.

In the observer, disabled and active transactions are read with orEmpty(), and either being non-empty turns on tvDisableTransactions and imgDisableTransactions and submits that list to the shared disabledAdapter. Nothing ever turns the header off, so after a refresh with no disabled or active items the header and icon stay visible. The adapter also keeps whatever it last held, because nothing submits an empty list. I'll add a branch for the case where both lists are empty. It hides both views and submits the empty disabled list with isRetry false, so the section matches the data. I'm doing this as a separate check rather than an else on one of the branches, because the two branches are independent ifs and an else on either would misfire when only the other list has items. I'll update the comment above them to match.

The empty view currently requires canceledTransactions?.isEmpty() == true and the same for failed, so a null list counts as "not empty" and the empty view never shows. The canceled header already treats null as empty through isNullOrEmpty, so I'll use isNullOrEmpty for both lists in the empty-view condition too. Tests should cover several cases. One is a refresh going from a non-empty disabled list to all-empty, which should end with the header and icon hidden and the adapter empty. Another is null canceled and failed lists alongside empty disabled and active lists, which should show viewEmpty. A third is a non-empty failed list, which should keep viewEmpty hidden.